The theme colour fields called primaryColor and secondaryColor really hold the day and night background colours, and ThemeManager's `observers` field is really a live theme-progress value, not an observer list. Anyone wiring up a window background gets misled. These should be renamed to say what they hold, with no visible change.

Every themed surface (this activity's window, ActivityTabs, ThemedActivity, TelephoneActivity, SearchFragment, and the dialogs) builds a ColorPairDrawable or RoundRectDrawable from ThemeColors.primaryColor and ThemeColors.secondaryColor. Most of them also register a WindowThemeObserver on ThemeManager.instance.observers. The drawable probably blends its two colours as the theme moves between day and night, so "primary" and "secondary" imply a brand-colour meaning they don't have. "observers" suggests a collection when callers only observe() a single LiveData of progress.

I'll rename this as a pure rename: dayBackgroundColor and nightBackgroundColor for the colours, and progressLiveData for the LiveData. Every call site keeps passing the same values in the same order, and the same observer is registered with the same lifecycle owner. I won't touch drawable or observer logic. The declarations in ThemeColors and ThemeManager, and any other users, must be updated together, or the build breaks. The checks that matter are a clean compile and day/night backgrounds that still switch exactly as before.